The line-switch action and its sibling playback actions in `app.tv.ui` still get `MutableIntState`, `MutableLongState`, `MutableState` and `State` from a package with an unclear one-letter name. They should use the Compose runtime types, so state passes cleanly between actions and the code is readable, with switching behaviour unchanged.

`SwitchLineAction` resets playback when the user picks another line. It clears the data item to null, sets priority and mode to 0, fills the entries state from `L_2.d()` instead of nulling it, seeks to the saved position, clears the source label and records `DownloadTrigger.LineSwitch`. Its state types come from a package called `C`, and `L_2` comes from `e3`; neither name says what it is. The neighbouring retry, fallback, listener and option-selected classes are moving their state types to `androidx.compose.runtime`. This file has to move with them, or the states it receives will no longer match the types it declares.

I'll point the four state imports at `androidx.compose.runtime`. The `e3` helper will be referred to as `DisposableEffectScope`, and the `d()` call stays exactly where it is. I'll update the inline comment so it names the same thing and still explains that entries are replaced, not cleared. Aliasing the old names would hide the mismatch rather than fix it, so I won't do that.

It is still an open question whether `e3.DisposableEffectScope` really resolves and matches the `androidx.compose.runtime` one imported elsewhere; I need to look. Compiling the package is the main check. A test should then confirm that switching a line still produces every reset value listed above.